Several screens in the ad SDK UI layer have small readability and style problems. Backgrounds are set with bare numeric literals such as 0 or 0x000000 when the intent is black. Menu labels are built with needless `new String(...)` wrappers. Boolean flags are compared against `false`. A `toString()` is called on a value that is already a String. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The code should express the same behaviour idiomatically so future maintainers can tell at a glance what each line means.

The browser screen, `InAppBrowserField`, builds a fresh `BrowserField` for static ads in several places: the skip and exit handling paths and the menu-item paths. Each time it calls `setBackground(0)`. That zero means black, but a reader has to know the colour encoding to see it. The video player does the same thing with `createSolidBackground(0x000000)`. The UI package already has `Color.BLACK`, so I'll import `net.rim.device.api.ui.Color` and use the named constant. The value is still black, so rendering does not change. The only thing that changes is how readable the intent is.

The menu items `_skipMenuItem` and `_exitMenuItem` get their labels from `new String("Skip Ad")` and `new String("Exit")`. Each call allocates a copy of a literal for no reason. Passing the literal straight to `MenuItem` gives the same label text. The same pattern shows up in the wait screen and the video player menus, so I'll treat those the same way for consistency rather than fix one screen and leave the others.

In the platform-version parsing, `substring(...)` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves `strVersion` and the `Integer.parseInt` call exactly as they are. I'm not touching the surrounding `indexOf(".") != -1` guard, since that check is what keeps `substring` safe when the platform string has no dot.

In the end-of-flow branches, `m_sdkLib.isSkipedAd() == false` becomes `!m_sdkLib.isSkipedAd()`. The two forms are logically identical for a primitive boolean. The nested `isStaticAdOnEnd()` checks and the `System.exit(0)` calls stay where they are, so control flow does not move. `isSkipedAd` is misspelled, but it is a method on the SDK library class, and renaming it would reach into other code. I'll leave the name alone. The video player's `isFailOnInit == false` and its pointless local `_listener` alias for `this` fall into the same category.

I deliberately avoid anything that would shift behaviour. I won't merge the four near-duplicate static-ad setup blocks, restructure the exit logic, or swap literal colours for a theme. Every edit here should be provably equivalent. Since there's no behaviour to assert, a test would mainly confirm nothing regressed. The static-ad browser should still get a black background. The menus should still read "Skip Ad" and "Exit". A platform string like "5.0.0" should still parse to major version 5. The skip and exit paths should still exit or continue on the same flag combinations. A build plus a manual pass through skip, exit and static-ad-on-end on a device or simulator is probably the realistic check.